The stacked bar and column value lists, including the date-time 100% variants, each update their series element's minimum and maximum positions whenever a value is added. I want that range kept right in one place, whatever way values are added, not copied into every list.

Right now DateTime100PercentStackedBarValueList keeps a private reference to its DateTime100PercentStackedBarSeriesElement only so that add(float, Calendar) can call extendMinimum and extendMaximum after addValue. The column list and the indexed and date-time adds in StackedBarElementValueList and StackedColumnElementValueList do the same thing, using updateMinPosition and updateMaxPosition for indices. The range bookkeeping is spread across every subclass. Any other way of adding a value that skips these overloads probably leaves the element's range stale.

I'll drop the field, the constructor assignment and the range calls from these lists, so each add only builds the value and passes it to addValue. The range then has to be maintained centrally. Probably that means the shared addValue path or the element computes it from its values, and I still need to check that this is actually done for both Calendar and int positions. Otherwise the axes lose their extent. Tests should add out-of-order dates and indices, then check the element's min and max. They should also cover a single value and an empty list for both the bar and column 100% lists.